Widgets and stories go out of step with what is stored. A widget placed before the SDK initialises only appears when the server sets the reload flag. After a realtime attribute update, a widget already on screen can keep showing old content, and opening a story can fail for stories missing from the in-memory list. The stories row also dims a story as soon as it is opened, because the view table counts openings. Widgets should always reflect the stored widgets, every stored story should open, and a story should be dimmed only once its last slide has been seen.

Today `PlotlineWidget.render` first looks for its id in `Plotline.getInstance().getWidgetsData()` and falls back to the database only when nothing matches there. `StoryLauncher` does the same: it uses the in-memory list and reads `getWidgetDao().getAll()` only when that list is empty. So a widget placed before init depends on a reload trigger, which is what the current test `reloadRendersWidgetPlacedBeforeInit` checks by starting with `shouldReloadWidgets`. After a realtime update the in-memory list probably holds only part of the widgets. A story stored only in the database is then never looked up, because the list is not empty.

My fix is to make the database the single source. The widget reads `getWidgetDao().getWidget(id)`, which holds the merged result after a delta sync, and `StoryLauncher` always reads `getAll()`. I considered patching the in-memory list to match after each sync, but that keeps two sources that can drift apart again. To make widgets placed before init appear without the flag, `ClearDataTask` re-renders every entry in `PlotlineWidget.liveWidgets` whatever the reload flag says.

For stories, `recordView` currently adds one per opening, and the stories row treats any count as "viewed". I am changing it to take a slide index and keep the maximum in the existing `last_viewed_slide_index` column. That is what the column name describes, and it gives the row enough to dim a story only when its last slide was shown. The launcher records from `showSlide` on a background thread, so each slide displayed, including the first, updates the row. I wrap the work in a try/catch that logs through `DebugHelper`, so a database error on that background thread is logged instead of thrown. The `StoryCount` doc comment and the `StoryLauncher` class comment need to describe the new meaning, and the dimming check in `storiesRow` has to compare against the last slide's index.

Edge cases matter. Reopening a story at an earlier slide must not lower the stored index, which is why I use max rather than overwrite. A story the row has never recorded still starts undimmed. With two widgets on one client element, a realtime change that affects only one of them must leave the other intact. I am adding a second `home_top` widget, `w4`, to the fixture so the tests check that.

In this test class I am renaming the pre-init test to drop the reload flag. A helper, `identifyRealtime`, starts with `realtimeAttributes` for `plan`, waits for both `home_top` texts, then rewrites the server config. The rewritten config puts the `PRO` condition on `w1` and changes its text to "Hello pro", and then the helper identifies with plan=pro. One test waits for exactly "[Hello pro, Hello two]". That text can only come from the rewritten config, so it fails if a stale in-memory copy wins. It also checks that `w4` survives. The other test opens `st1` after such an update and expects a dialog, which fails if story lookup misses widgets kept only in the database.

The story test is rewritten as `storyRowKeepsTheHighestSlideShown`. It opens at `sl1` and expects "Slide one" with a stored index of 0, and a stories row placed then still has alpha 1. Tapping moves to "Slide two" with index 1, and tapping again closes the dialog. Reopening at `sl1` must leave the index at 1, and a fresh row must show "Story one" at alpha 0.5. I now take the frame as the first child of the content view so that taps go to it, and the unknown-story check at the end stays as it is.